The "Me" tab does not show the signed-in user's 看点 points balance. After login, the header shows only the nickname and signature. The tab should display the user's points as a number followed by "看点", and show a zero balance for guests, so users can see how many points they have. The Me-tab tests should check the points text in both states.

When MineViewModel loads a stored user, it sets avatarUrl, nicknameText and signatureText from the User. It never sets pointsText, so the label stays at its default after login. The fix is to also set pointsText to user.getMoney() followed by "看点" in that same branch. That keeps every header field updated in one place when the user changes. Formatting the text in the layout binding would split that logic across two places. Because getMoney() comes out as a decimal, a balance of 88.5 reads "88.5看点". For a guest the test expects "0.0看点". That probably comes from the default that pointsText already starts with, or from the guest branch, and I still need to check that logging out resets it instead of leaving the previous user's balance showing.

In MeTabTest, the shown() helper builds a "|"-joined string of nickname, signature and logout-button visibility. I'll add me.getViewModel().pointsText.get() to it, placed between the signature and the visibility flag. The guest case should then expect "0.0看点". The logged-in case should expect "88.5看点", both right after login and again after returning to MainActivity. That pins down the formatting, the guest default, and that the value persists when the tab is reopened.